When turning decrypted cookie bytes into a string, the cookie jar relies on an unclear shared charset field, `y2.a_2.a`. Other code in the app does the same. The charset should come from a clearly named standard source so that decoding is obviously UTF-8 and easy to maintain.

In EncryptedCookieJar, the decrypt path splits the stored value and Base64-decodes the second part. It runs `cipher.doFinal` on that, then builds the plaintext string with `new String(plain, charset)`. The charset comes from `y2.a_2.a`, a static whose meaning is unclear from its name. The same lookup shows up in WorkshopComposables and in the asset reader in AppScreens. AppScreens also reads hex digits from a similar unclear table, `y2.d_2.a`. I want each call site to name what it uses directly.

The fix is to import `kotlin.text.Charsets` and use `Charsets.UTF_8`, as the sibling files do. I'm assuming the old field holds UTF-8. That is probably the case, but I still need to check it so that decoding stays identical for cookies already stored. Afterwards, I'll search for any remaining uses of `y2.a_2.a`. A test should encrypt a cookie with non-ASCII characters, round-trip it through the jar, and confirm the decoded string matches the input.